The app has no book details screen. A reader who taps a book cannot see its details, similar titles, or an option to add it to the shelf before reading. Sharing a book is also not reported to the server. We want a details page that loads this data from the backend and records share actions, so readers can judge a book before opening it.

Today the API interface exposes chapter fetching, SMS code, login-related calls and account destruction. It has nothing for book metadata, similar books, shelf management or event reporting. The new details presenter and the read-record manager both call through ApiClient.service(), so the interface needs four POST endpoints: book/detail returning a BookDetialBean, book/similar returning a list of the same bean, book/shelf_add returning a String message, and book/event returning a loosely typed Object, since the manager only logs failures. I keep the existing convention of a @Body Map<String, Object> and BaseResponse wrapping. That way the callers build maps with "bookid", or "type" plus "articleid", rather than adding request classes. I reuse the existing BookDetialBean spelling instead of renaming it. The new list return type probably needs a java.util.List import if the file lacks one.

A test should confirm each method posts to the right path and deserializes a list for similar books and a single bean for detail.